TenantAgreementStatement binds a TenantAgreement into either a delete or an update statement. Today it extends the insertion adapter, passes an extra 0 to the base constructor, and binds through a project-local statement type instead of Room's own. The other delete/update writers in the DAO package are moving onto Room's delete/update adapter and SupportSQLiteStatement. This class should follow them, so all of them sit on one consistent base and statement API and Room can drive them as delete/update adapters.

Right now TenantAgreementStatement extends EntityInsertionAdapter and calls super(databaseConnection, 0). The class doc says it only ever builds a delete (kind 0) or an update (any other kind), so an insertion adapter is the wrong base. bind and bindTenantAgreement take the local data.sqlite.SqliteStatement wrapper. The sibling writers are MaintenanceAttachmentWriter, AdditionalInformationWriter, AreaDeleteUpdateAdapter and MaintenanceRequestDeleteUpdateAdapter. They are all moving to EntityDeletionOrUpdateAdapter with a one-argument super call and SupportSQLiteStatement. If this class is left as it is, it won't match the types the rest of the DAO layer expects.

The fix is to switch the superclass to EntityDeletionOrUpdateAdapter and call super(databaseConnection). Both bind and bindTenantAgreement then take SupportSQLiteStatement, and the @Override comment on createQuery should name the new base. The kind field and the switch in createQuery and bind stay as they are. Case 0 still binds propertyId at 1 and tenantAgreementId at 2 to match the WHERE clause.

The method bodies need a check. MaintenanceRequestDeleteUpdateAdapter needed bindText renamed to bindString, so any bindText calls in bindTenantAgreement probably need the same rename. bindNull and the other bind methods should be checked against the SupportSQLiteStatement interface. The EntityInsertionAdapter import probably becomes unused. Callers that treated this object as an insertion adapter still need a look.

A test should check both kinds. For kind 0, the delete binds exactly the two key parameters in order. For any other kind, every placeholder in the update query is bound at the right index, and null fields bind NULL.